When a document holds more than one structure, an atom reference such as an electron-flow arrow point on an atom of the second structure is written to MRV with the wrong molecule id. It should name the molecule that actually contains the atom (for example "m2.a3"), so such files read back correctly.

While resolving an atom reference, MrvExport walks the document's structures, and when it reaches the one that owns the atom it sets molId to molcount plus getMoleculeId for that structure. The trouble is that nothing advances molcount for the structures it passes over first. An atom on any structure after the first is therefore numbered as if it lay in the first molecule. My fix is to add, for each structure skipped, the number of molecule ids the exporter gives it. An RgMolecule counts its root (countMolecules if the root is a RxnMolecule, otherwise one) plus every member of every R-group. A RxnMolecule counts via countMolecules. Any other molecule counts as one. This mirrors how ids are probably handed out during writing, and that ordering still needs a check so the two cannot drift apart.

A test should place an MEFlowBasePoint on the third atom of a second MChemicalStruct and assert the output contains atomRef "m2.a3". The export also works on a copy of the document. MDocument.cloneFor should clone the other structures and movie frames and map their atoms onto the clones, so that exporting leaves the user's originals as they were. Superatom groups on those originals must stay expanded, with their atom count unchanged.